The pull-to-refresh list screens still import SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from the in-house library package. We want these screens to use the upstream SmartRefreshLayout library instead, so that refresh and load-more behaviour comes from one maintained dependency rather than a local copy.

This alarm-detail screen, like many other activities, pulls SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from the library.smartrefresh package under the in-house valravex namespace. Moving to the upstream artifact means every import has to point at the com.scwang.smart.refresh.layout package, with its api and listener subpackages. I am keeping a local alias or re-export shim out of it. That would hide which implementation is actually running. Since only the package path changes and not the class names, a plain import swap should be enough, as long as the method calls these screens make match the upstream API. That still needs a check.

In this file only the imports change. The build dependency and any layout XML that names the old fully qualified view class probably need updating too, or inflation will fail when the screen opens. A test or manual run should confirm that this screen still inflates, and that pulling down to refresh and loading more both fire the listener callbacks.